The order-success detail screen hardcodes full server URLs for the user-order and interpreter lookups, and sibling screens repeat those same strings. Some of them even point at a different host. Server endpoints should be defined once and shared, so that moving the backend or fixing an address is a single edit rather than a hunt through every activity.

Right now MyQuestionDetailOrderSuccessActivity builds two OkHttpUtils.post() calls with literal URLs: one for userorder.json, sent with the order id and token, and one for interpreter.json, sent with the token and interpreter id. The same literals appear in the closed, evaluate, complaints, voice-finish and voice-call activities. They have already drifted: MyQuestionDetailEvaluateActivity uses a different host from the others. That inconsistency is the real cause, because nothing ties these copies together.

I'm pointing each call at a shared endpoint definition in net.obtator.yytx.constants.Api, using USER_ORDER and INTERPRETER here. I'm not adding a per-activity base-URL field, since that would still leave one copy per screen. The request parameters, HTTP methods and callbacks stay exactly as they are. Only the URL source changes. The other activities need the same treatment, including the service-status, post-service, complaint, service-list and host-avatar strings. For MyQuestionDetailEvaluateActivity I still need to confirm which host is correct, because after this change it will share the one address. A test should check that each constant resolves to the expected endpoint path and that this screen's calls still send id/token and token/id.